An article's detail page shows its web content and the like and collect buttons, but nothing of the dynamics that people post about the article. Readers cannot see what others have said or how many there are. The article page should show its related dynamics in a list under the content, with a count of them. Tapping one should open the dynamic's detail. When a dynamic on the article is deleted or a new one is sent, the count should follow at once, without reloading the page. Goods and question pages get the same kind of embedded list.

Today InfoDetailFragment finds the web view, the like view and the collect view in its root view. It binds the InfoBean into them: the liked and favorited states, and the collect label. It has no place for the dynamics tied to the article, and no count of them. The layout will need a container (fl_info_dynamic) and a text view for the count (tv_info_dynamic_count). It will also need a format string (info_dynamic_count_format). Those resource changes still need a look.

I plan to embed InfoDynamicFragment as a child fragment. I will give it the article id from getInfoId() and an item-click handler that calls DynamicFragment.startDynamicDetail with the context, the dynamic and its position. This keeps the list logic in the shared dynamic list, not in a second adapter inside the detail page. The QA and goods containers are getting the same child-fragment approach, so the three pages stay consistent. I will commit the replace in the same place where the views are found, so the list exists before any data arrives.

For the count I will reuse the InfoBean's comment_count rather than keep a separate counter. The count will be shown whenever the bean is bound. When mInfoBean is still null, showDynamicCount falls back to 0 so the label never shows raw format text. I will add two public methods that the embedded list can call, one for a deleted dynamic and one for a sent one. Each adjusts comment_count and refreshes the label, and both do nothing while the bean is null. The delete path is floored at zero with Math.max, so a stale count cannot go negative. How the child fragment reaches these methods, probably through getParentFragment, still needs a look.

A test should open the info detail activity and wait for the count label to show the bean's count. It should then check that the related dynamics appear in the list, long-press one and confirm the delete. Finally it should check that the label drops by one. A check that sending a dynamic raises the count would round it out.